The ticket pages always load from a fixed, hard-coded ticket host, so tests and local runs can't point the ticket screens at a replacement ticket server the way they can for the app API. The ticket host should come from an app setting, with today's host as the default. Every screen that opens ticket pages should honour it.

Right now getBaseUrl in TicketWebFragment fetches the application context only for its side effect of throwing when the fragment is detached, then returns a fixed host string. ModalWebFragment and WebPageFragment do the same: they discard the context and pass the same literal to openWebView. I want one place that reads the host from the default shared preferences, under a public key constant, with the current host as the fallback. That keeps production behaviour unchanged when nothing is set. A static helper taking a Context fits, because the other fragments and MainActivity can call it without holding a TicketWebFragment. Reusing the context they already fetch means the detached-fragment throw still happens where it did.

Callers need updating too. The two other web fragments should pass the helper's result. The test host setup should start a replacement ticket server and store its URL under the new key. A test should check that the ticket tab opens the login page on that server and later shows the seeded user's tickets.